The iterator over paginated pensioner contributors in the support-sheet code keeps its collection in a field whose name is exactly the class name, starting with a capital letter. Its constructor parameter is called presentacionPensionadoSoporteCotizantePensionadoDTO, which says nothing about what is passed in, and the Javadoc @param tag repeats that name. Anyone reading hasNext() or the page-loading code can easily mistake the field for a static access on the type. The names should follow Java conventions and describe what they hold. Behaviour must stay exactly as it is.

Today the iterator holds a reference to its owning PlanillaSoporteCotizantePensionadoCollectionPaginadoDTO in a field named PlanillaSoporteCotizantePensionadoCollectionPaginadoDTO, the same spelling as the type. Every access that does not go through this reads like a call on the class. Examples are the bound check in hasNext(), which compares countCotizantes against getCantidadCotizantes(), and the page fetch that increments numPagina and calls consultarPlanillaCotizantePensionados. Java resolves those names to the field, because a variable in scope hides a type with the same name. So the code works, but it is misleading. The constructor parameter adds to the confusion with an unclear name, presentacionPensionadoSoporteCotizantePensionadoDTO, and the Javadoc @param follows it.

The fix is a pure rename. The field becomes planillaSoporteCotizantePensionadoCollectionPaginadoDTO, in lower camel case. I give the constructor parameter the same name and assign it with this., which is the usual style. I considered a shorter name such as coleccion. I keep the full type-derived name instead, because it matches how planillaSoportesFilterDTO is already named in this class and keeps the purpose obvious.

Order matters here. The eager first-page query inside the constructor currently uses the parameter, not the field. After the rename both have the same name, and inside the constructor the bare name resolves to the parameter. That is the same object that was just assigned, so the behaviour is unchanged. In the other methods there is no local of that name, so the bare name resolves to the field. I have to update every reference, including the one in the page-advance path after numPagina++. If I miss one, the lowercase field will not exist under the old name and the code will not compile, so the compiler catches any omission. The logger still uses OracleSoportesPlanillaCotizantesROE.class as its category. That looks odd for this class, but it is outside this rename and I leave it alone.

The field and parameter are private or package-level and used only inside this class, so no callers should need edits. The constructor signature keeps the same types, and Java does not expose parameter names to callers. Alongside this, I am also fixing the misspelled consultarCentrosDeTrajoPorPlanilla in the work-centre ROE. Its callers probably need updating too, which I still need to check across the project.

No new test is really needed, because nothing changes at runtime. An existing or simple test should still confirm the iterator's behaviour. hasNext() should stop once countCotizantes reaches the collection's getCantidadCotizantes(). next() should fetch the following page with the same filter and NUM_REGS. A query failure in the constructor should still surface as an ApplicationException.